When several objects are selected and one of them supports no configurations, the common set of configuration names can still come out non-empty, as if the other objects' configurations were shared by all. The common set should be empty, so users are never offered configurations that do not apply to every selected object.

The method builds the set of configuration names common to all objects in configObjs. It intersects the listOfConfigIds of each entry that getSupportedConfigurations returns, starting configNames from the first entry and narrowing it with each later one. The flaw is that an object that supports nothing probably gets no entry at all in that set. It then drops out of the intersection instead of forcing it to empty. Selecting A with {X} plus an unsupported object yields {X}.

I fix this at the call site. I compare the size of the returned set with configObjs.size(). If it is smaller, some object contributed nothing, so I seed configNames as an empty ArraySet, and the loop keeps it empty. I chose this over changing getSupportedConfigurations, which may have other callers that rely on its current output; that needs a look. The check assumes that set holds one entry per supported object, with no merging of equal entries, and I should confirm that. Tests should cover one unsupported object among supported ones giving empty, and a set where every object is supported still giving the plain intersection.